Several problems in the document upload screens. If GST Preview is pressed before the list of states has loaded, the screen crashes instead of asking for a state. If the gallery returns no cursor for a picked picture, the PAN, NEFT, GST and GST-acknowledgement screens crash instead of saying the image could not be taken. GST submit sends whatever number the last Preview built, even if the state changed since. Uploaded documents sit in a publicly readable container, and the image listing returns folders rather than the files in them. A picture whose stream arrives in parts should still upload whole.

Today UploadGST's Preview calls toString on gst_statelist.getSelectedItem(). Before the states' list arrives, nothing is selected, so that call throws. previewValidate does the same and only rejects the "..Select One.." placeholder. I will read the selection with String.valueOf. previewValidate will then reject any value that has no key in gstStateParams, so an empty spinner gives the "Pls Select State" toast. The number text can still start with "null" in that case, but previewValidate stops it from being used.

Submit only checks the image. It sends GSTNUM and gstStateCode exactly as the last Preview left them. A user who previews with Kerala and then switches to Tamil Nadu sends the Kerala code. I could copy the number-building code into the submit branch. Instead, submit will hide the upload layout, run the preview click again, and go on only if the layout is visible again. The layout is what Preview shows once validation passes. This keeps one place that builds the number.

For the gallery result, GSTAckUpload calls cursor.moveToFirst() on whatever query returns, and a provider may return null. I will check for null and show "Sorry! Failed to capture image". That is the same text captureImage will show when getOutputMediaFileUri cannot create a file; that method now returns null instead of passing null to Uri.fromFile. The PAN, NEFT and UploadGST result handlers probably have the same unchecked cursor and need the same guard, and I still need to look at each. A failed pick must leave nothing attached, so the tick stays hidden and submit still asks for the document.

In ImageManager, the container is created with CONTAINER public access. I will set it to OFF, since the documents are only read with the account key. listBlobs() without arguments is hierarchical, so blobs under the upload folder come back as a directory entry. A flat listing with listBlobs("", true) returns the real blob names.

I also want to check that uploads are whole. A content stream can report less in available() than it really holds. Any code that sizes its read from available(), or reads only once, would then store a truncated blob. The upload path must read until the end of the stream, and I still need to check each screen's reading code against that.

In the tests, the Gallery provider gets a configurable row, where null means the query returns no cursor. Its stream becomes a SequenceInputStream of two ByteArrayInputStreams. available() on that stream only covers the first one, so assertStored catches any truncation. The tests should cover:
- Preview on UploadGST started directly, before the states arrive, gives the toast. After the list loads, the same screen builds the Maharashtra number, and a null-cursor pick shows the failure toast with the tick gone.
- The downline test previews with Kerala, switches to Tamil Nadu, then submits. The sent GSTNo and the displayed number must both be the Tamil Nadu one.
- On the PAN, NEFT and acknowledgement screens, a null-cursor pick gives the failure toast. The acknowledgement screen still refuses to submit without a document.
- PAN asserts that the listing contains the blob path under its folder and that the cdndata container's public access reads back as OFF.